The new My Team field code is hard to read and search. NewFieldItem spells out android.databinding.ObservableField and Observable.OnPropertyChangedCallback in full at every use. It also has misspelled names such as isPoinVisible and goakeeperIndex, a one-letter local `s` for the star icon, and a snake_case local `point_layout`. The sibling field classes have the same problems. I want this cleaned up so the names are spelled correctly, follow Java conventions, and read the same across these classes. Nothing on screen should change, so no behaviour of the field, bench or selection logic may differ.

Right now NewFieldItem keeps a field of type android.databinding.ObservableField<PlayerPosition>. The second constructor and setData take the same fully qualified type. In bind it creates an anonymous android.databinding.Observable.OnPropertyChangedCallback whose onPropertyChanged also has a fully qualified parameter. The class is already importing android.content.Context and android.graphics.Color normally, so the fully qualified data-binding names stand out for no reason. As far as I can tell, nothing in this file clashes with the simple names Observable or ObservableField. Importing them is probably safe, but I'll confirm the package has no class of its own with either name.

The other issue is naming. The boolean that decides whether each player's point_layout is shown is called isPoinVisible. That spelling runs through the field, both constructor parameters and setData. The index for the first sorted player is goakeeperIndex, in both changeSelectedPlayer-style state code and loadPlayers. In setPlayerInfo the star ImageView is held in a local `s`, and the point layout view in `point_layout`. None of these are public API names a caller has to type, except the constructor and setData parameter names, and those don't affect callers in Java. So renaming them to isPointVisible, goalkeeperIndex, star and pointLayout changes no call sites outside the class.

I could leave the fully qualified names and fix only the typos. But the point is consistency, and SaveItem has the exact same fully qualified pattern for its formationListener and formationCallback. It also has the same `s` star local. So I'll apply the same imports and renames there. FieldViewHolder has a snake_case field field_bg; renaming it to fieldBg fits the same convention. I still need to check for any reference to field_bg outside the holder before renaming it, since it's package-visible. The view ID R.id.field_bg and R.id.point_layout stay as they are, because those are resource names and changing them would touch layouts.

While I'm in this area, a few nearby spots match the theme. PointDialogFragment uses android.graphics.Color.TRANSPARENT inline and can import Color. NewMyTeamFragment has comments that name the wrong things. One says onError2 where it means onError, one says n() where it means getActivity(), and one names TeamManagerFragment/NewEditTeamFragment while the code uses MyTeamInfoFragment's name as the tag and adds EditTeamFragment. Its lambda parameters `i` are unclear, and index and round say what they are. These are comment and local-name fixes only.

Edge cases are about not changing behaviour by accident. Inside bind, the order stays: remove the old formationCallback, then add a new one and assign it. The anonymous class still reads formationListener.get() and redraws. The visibility expression for pointLayout must keep the same ternary on the renamed boolean. Color.parseColor on AppPreferences.getPrimaryColor() keeps its existing throwing behaviour. The gkpStack second child is still hidden, and goalkeeperIndex is still 0.

For testing there's nothing new to pin down functionally. The build has to compile with the new imports, with no ambiguous Observable reference. A quick check of the field item should confirm four things. Points show or hide according to the constructor flag. The goalkeeper fills the first gkp child and the second stays GONE. Changing the formation through the ObservableField still redraws rows. A rebind doesn't leave a duplicate callback registered.